Loading the video history is meant to read the table off the main thread, but the actual read happens only when the result is handed to the listener on the application handler. So the query runs on the UI thread, which can stall the screen. The query itself should run on the database thread, and the main thread should only receive the finished list.

Right now loadAll submits a Runnable to HighVideoDbHelper's executor. That Runnable only builds the SQL string, then posts a second Runnable to the application handler, and VideoHistoryDao.queryBySql is called inside that posted one. The background hop does almost nothing, and the database read lands on the main thread. The doc comment says loadAll "builds a query", which matches this behaviour but not what callers expect. I move the queryBySql call up into the executor task. Its LinkedList result goes into a final local, and the posted Runnable only calls listener.OnArrayList with that list. I keep the handler post because listeners touch UI, and I update the comment to say the query runs on the executor.

A test should pin down when the read happens. Call loadAll and wait for the executor to drain. Then clear the table before idling the main looper. The listener should still receive the rows that existed at query time. With the current code the read would run after the clear and come back empty.